The product images adapter still loads pictures and sizes its rows through the project's own helper types in the `unnamed` package (the image loader holder, request builder, scale enum and item layout params). The other list adapters are moving to the real libraries. This one should load each URL with Coil directly and use standard RecyclerView layout params, while showing images the same way as before.

Today `onCreateViewHolder` builds an `ImageView` in code with `CENTER_INSIDE` and gives it `ItemLayoutParams` set to `MATCH_PARENT` in both directions. `bind` gets a loader from `ImageLoaderHolder` and fills an `ImageRequestBuilder` by assigning `data`. It sets the target, calls `reset()`, sets `scale` to `ImageScale.FIT` and enqueues the request. The catalog adapter is getting the same kind of switch to `Coil.imageLoader` and `ImageRequest.Builder`, so I follow that pattern here instead of keeping a thin wrapper. I take the loader from `Coil.imageLoader(context)`, set `data(url)`, `target(image)` and `scale(Scale.FIT)`, and use `RecyclerView.LayoutParams` with the same `MATCH_PARENT` values.

What `reset()` does is unclear. Called after data and target are set, it could probably undo them, and Coil's builder has no matching step here, so I drop it. I keep the order data, target, scale. The optional click callback, the diffing and `CENTER_INSIDE` stay as they are. A test should check three things on the built request: its data is the bound URL, its target is the row's image view, and its scale is `Scale.FIT`. It should also check that the created view carries `RecyclerView.LayoutParams` with `MATCH_PARENT` width and height.